ActivityHolder does not compile: the media button receiver is referenced by a name the compiler cannot resolve, and a CMS parser type it probably relies on is not imported. The file needs to build again so headset and media button registration keeps working.

ActivityHolder imports `UEVozMainPresenter$MediaBroadcastReceiver` and hands that class to the ComponentName that `audioManager.registerMediaButtonEventReceiver` registers. `$` is legal in a Java identifier, so the import asks for a top-level class with that whole name. That class probably does not exist, because MediaBroadcastReceiver looks like a nested class of UEVozMainPresenter. The import fails to resolve, and the whole file fails to compile with it.

My fix is to import UEVozMainPresenter itself and refer to the receiver as `UEVozMainPresenter.MediaBroadcastReceiver.class`. Importing the nested class by its dotted name would also work, but qualifying it through the outer class keeps the single use clear. The ComponentName is built from the same class either way, so what gets registered does not change. I also add an import for `com.ue.projects.framework.uecmsparser.datatypes.CMSItem`. Code elsewhere in this file probably uses CMSItem, but I still need to check where. I also need to confirm the nested receiver is static and reachable from this package, and that the manifest declares it under the matching name. A clean build of this class is the main check, plus a test that the registered ComponentName names the nested receiver class.